The history loader's page fetch in onDataLoad first binds the DotsRepository object to a throwaway local with an unclear name, doDslData, and only then calls it. That makes the call harder to read. The fetch should read as a direct call on the repository, with behaviour unchanged.

In onDataLoad, NordaDorHistoryDataLoader logs the start of the load and then assigns DotsRepository to a local called doDslData. It immediately calls fetchHistoryList(this.userId, cursor, this.pageSize) on that local. DotsRepository is referenced without construction, so it is probably a Kotlin object singleton. If so, the local is just an alias with a misleading name and adds a step for no reason. I want to call DotsRepository.fetchHistoryList directly and drop the alias. I could rename the local to something clearer, but an alias for a singleton adds nothing, so removing it is the simpler fix.

Behaviour should not change. The same arguments go to the same method, the result is still bound to fetchHistoryList, and the following log that reads hasMore, items.size and cursor needs no edits. No other reference to doDslData should remain in the function, which I'll confirm. Existing loader tests should keep passing unchanged. If one is added, it should pin that userId, cursor and pageSize reach the repository call as before.